The memory data content provider still depends on the gallery's general database helper instead of the memory module's own one. It should open and serve the memory module's database, so the shared data comes from the module's own store and the memory code no longer leans on the gallery data package.

Today MemoryDataContentProvider imports com.ralsadex.gallery.data.database.DatabaseHelper. In onCreate it takes that helper's singleton via getInstance(getContext()), opens a writable database once, and keeps it for every query while the provider lives. So the provider is tied to the gallery-wide helper, even though the memory code is meant to own its data through app.memory.db.MemoryDataBaseHelper. That coupling is what I want to remove.

The smallest fix is to swap the import, the field type and the getInstance call for MemoryDataBaseHelper and leave the lifecycle alone: still one writable database opened in onCreate and reused. I assume MemoryDataBaseHelper has the same getInstance(Context) singleton and a getWritableDatabase method. I still need to check that the tables and columns the provider's queries use exist in that helper's schema. A test should query through the provider and check that rows written to the memory database come back.